The alarm receiver that posts burn-in reminder notifications uses generic parameter names: paramContext, paramIntent and paramBoolean. A reader cannot tell from a name which Intent is the incoming alarm and which is the one built to open MainActivity, or what the boolean on the screen-lock helper means. I want these parameters renamed so each says what it holds, making the reminder path easier to follow and review. Behaviour must not change at all: the same extras are read, the same notification is posted and the wake lock is handled the same way.

In AlarmReceiver, onReceive takes paramContext and paramIntent. It reads id, sname, percent and earType (default 5) from the incoming intent and stores the context in the context field before acquireScreenLock(true) reads it. It looks up the NotificationManager, loads the burnremind string array into reminderTexts and builds the title from burnre_one, the name and burnre_two. The text is picked at index percentInt / 25. It then builds a second Intent for MainActivity and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Depending on the version branch, it posts through showNotification or through NotificationHelper's sendAlermNotification. Finally it calls acquireScreenLock(false). That helper takes paramBoolean, which only says "a boolean", not "acquire or release".

The problem is readability. Two Intents live in the same method, and "paramIntent" next to "intent" does not say which one arrived with the alarm. I will rename paramIntent to alarmIntent and paramContext to ctx. I am deliberately not calling it "context", because that name already belongs to the field assigned in onReceive. A parameter named context would shadow the field. The line `context = context` would then silently assign the parameter to itself, leaving the field unset, and acquireScreenLock would dereference a null this.context. A short distinct name avoids that trap, which is the main reason not to pick the most obvious name.

In the helper, paramBoolean becomes acquire, which matches the true and false call sites. I am leaving the local variable snmae alone even though it looks like a typo. It is local, and changing it widens the scope without much gain. The typo in sendAlermNotification stays too, because that method belongs to NotificationHelper and renaming it would touch another file. The extra keys ("id", "sname", "percent", "earType", "place", "choose_main") are part of the contract with whatever schedules the alarm and with MainActivity, so they stay exactly as they are.

Every use of the old names has to be updated in the same pass: the getStringExtra and getIntExtra calls, the context field assignment, getSystemService, getResources, both getString calls, the Intent constructor, PendingIntent.getActivity, and the sendAlermNotification argument. The comments stay as written. They describe behaviour that does not change, such as the NumberFormatException risk in parseInt, the five-entry array needed for percent 100, and the shared request code overwriting extras. The ordering that sets context before acquireScreenLock(true) has to be kept.

Since there is no behavioural change, a test should pin down that behaviour is unchanged. Given an intent with a percent of 50 and an earType, the receiver should post a notification with the third burnremind entry and the built title. Its content intent should carry id, place 200 and the given choose_main. With no earType extra, choose_main should be 5. The wake lock should be acquired and then released. Above all, the test must catch a null context, which a shadowing mistake would cause.